The dashboard feed adapter and fragment only accept lists of plain DashFeed items. Pages from the Twitter data provider can carry any kind of dashboard feed, header feeds included. The adapter should take those mixed lists as they are, and the header row should bind to its header feed.

Today onFeedsLoaded in the adapter takes a List<DashFeed>, and the fragment's addItems has the same element type. The adapter itself is declared over BaseDashFeed, so its items list already holds the base type. The narrower parameter only forces callers to narrow or copy what the provider hands back. I widen both parameters to List<BaseDashFeed>, which items.addAll also accepts. The adapter's addFeeds probably needs the same widening, and I still need to check that.

In the header branch of binding, the code passes items.get(position), which is typed as BaseDashFeed, to header.bind. That bind most likely expects the header feed type. The branch probably already resolves a headerFeed for that position, so I bind that instead of re-reading the list. A test should load a page that mixes header and normal feeds. It should check that all of them are appended and that the header row binds to its header feed, including after recycling.